Screens that fetch lists or data show nothing while a request is in flight, and nothing useful when it returns empty or fails. Users cannot tell loading from broken, and they have no way to retry. Any view should be able to swap in standard loading, empty and error states, and a tap on the empty or error state should reload.

This file already holds small extension helpers for RecyclerView setup, ViewPager2 and BaseQuickAdapter click handling. It has nothing for status layouts, so every screen would have to build its own StatusLayoutManager by hand with the same three layouts and the same listener. I want one extension on View that takes a reload lambda and returns the built StatusLayoutManager. The caller keeps that return value and calls the show methods itself. I use the library's Builder with the three layouts layout_loading, layout_empty and layout_error, which probably still have to be created if they don't exist. In the OnStatusChildClickListener, the empty, error and customer child clicks all call the same callback. Keeping the callback as a plain function keeps call sites short.

One edge case: the builder wraps the target view, so the view must already be attached to a parent when loadService is called. The default click child IDs in those layouts also need a look. A test should confirm that tapping the empty or error state runs the callback exactly once.